This Compose screen file imports several symbols it no longer uses: the lazy `items` extension and the ArrowBack, Delete and Refresh icons. They add compiler and lint warnings and make the file's real dependencies harder to read. The screen should keep behaving exactly as it does now.

The import block still pulls in `androidx.compose.foundation.lazy.items` and the filled `ArrowBack`, `Delete` and `Refresh` icons. The rest of the imports (LazyColumn, AutoAwesome, AlertDialog, Button and others) suggest the screen now uses a LazyColumn and the AutoAwesome icon. Those four look like leftovers from earlier UI, probably a back button, delete and refresh actions, and an `items` call on a list. Before dropping each one I need to search the file body to confirm it is unreferenced. `items` needs extra care because it is an extension: a LazyColumn can call `item` or an `items(count)` member without needing that import.

The fix is only to delete the four import lines. I don't want to touch any composable code, and I don't want to switch to wildcard imports, since that would hide unused dependencies again. Nothing else has to change. The check is that the module still compiles and the unused-import warnings for this file are gone. No behavioural test is needed, because the UI output should be identical.